The imports at the top of MessagesTest are in a messy order. Android widget imports are split by a stray ConnectivityManager line, project imports come in two interleaved groups, and java.util.ArrayList sits among the Robolectric imports. Also, the name of the offline-start test for conversations and chat seems to describe only part of what the test checks: that the list survives an empty next page. Please tidy the imports into a consistent sorted order and rename that test to state everything it verifies, so failures are easy to read and the file is easy to maintain.

Right now the import block of MessagesTest has grown by accretion. android.net.ConnectivityManager sits after android.widget.ListView, separated by a blank line from ListView and the android imports above it. The com.torbenex.numb imports come in two runs: one with JobInfoActivity, the friend activities and the util classes, then another starting at NawsManagelistService. java.util.ArrayList is wedged between the Robolectric controller imports and ShadowAlertDialog. None of this breaks compilation, but it makes it hard to see whether an import is duplicated or unused, and every new test tends to add another stray line.

I will sort each group alphabetically. ConnectivityManager goes right after android.content.Intent, and ListView goes back among the other widget imports. All the com.torbenex.numb imports merge into one ordered run, so the ui, ui.friend and util packages each stay together. ArrayList moves into its own java.util group ahead of the org.junit and org.robolectric imports. This is a pure reordering: the set of imported types stays the same, so no production code or other tests are affected. I will not drop imports I suspect are unused, since I haven't checked each one against the test bodies. It is worth a look afterward, but it is a separate concern.

The second part is the test named conversationsAndChatAreKeptForAnOfflineStart. It logs in as 1001, starts NewsManageActivity and reads the newsmanage_list ListView. My reading of its body is that it also covers the case where loading a further page returns nothing and the existing conversations must stay put. The name doesn't say that, so a failure in that part would be misleading. I'll rename it to conversationsAndChatAreKeptForAnOfflineStartAndAnEmptyNextPageKeepsThem. That is long, but it matches the sentence-style names in this class. I'll confirm the body really does the empty-page check before committing to the name. If it doesn't, the assertion belongs in the test rather than the name changing alone.

Nothing refers to test method names by string as far as I expect, though a quick search for the old name in run configurations or suite filters is prudent. The test itself should keep pinning down that the conversation list and chat contents survive an offline start, and that an empty next page leaves the list unchanged. After the rename, the whole class should still compile and pass unchanged.